Map markers have no way to be scaled. The halo ripple animation needs to grow its icons horizontally and vertically, and today the common marker API cannot express that. Markers should accept a per-axis scale and report the current one, with 1×1 as the default.

Today this Marker class keeps id, engine, anchor and info-window state, but it stores no scale at all. The common Marker and IMarkerDelegate also have no path that carries one through. The ripple animation in MapAnimationUtil calls an unclear method i0 with a PointF on every frame. Its readable counterpart needs a real place to land. So I add a scale field here, a setter and a getter. The delegate interface gets a default no-op, and MarkerDelegate forwards to this marker when it exists.

I treat null as "no scale" and make getScale report 1,1 in that case. The setter copies the PointF, and so does the getter, because PointF is mutable. The animator builds new points each frame, and a caller mutating one must not silently change the marker. For now this only records the value. Whether the native engine must be told about the scale to redraw still needs a look. A test should pin down the 1,1 default, null reset and that returned points are copies.